Both home screens, the offline EH home and the online one, call the ad manager through generic lifecycle names (created, content ready, resumed). These names hide what each call is for, especially the resume call, which really puts an ad on screen once. The calls should use home-specific names that say what they do. Timing and conditions must not change.

Right now `HomeEhActivity.initViews` calls `AdManager.onActivityCreated`. Inside the delayed block it calls `onContentReady`, but only when `isUnlockLimitReached` is true. In `onResume` it calls `onActivityResumed`, which runs only on the first qualifying resume thanks to the `hasShownLogin` flag. `HomeEhOnlineActivity` follows the same pattern, using `hasRegisteredUmeng` as its guard. The names read as plain lifecycle forwarding, even though the resume call's job is to show an ad. I plan to switch the calls to `onHomeCreated`, `onHomeReady` and `showAd`, which state their purpose. I won't keep the old names as aliases, because that would leave the misleading entry points in use. The ad manager's own declarations probably need the matching rename, and I still need to check that.

Only the names change. The delay expression, the unlock-limit checks and the once-per-instance flags stay exactly as they are. The comment in `onResume` names the method it limits, so I'll update it to say `showAd`. Both home activities need the same edit so they stay consistent. A test should confirm three things. First, `showAd` fires only once per instance, and only when the unlock limit is reached. Second, `onHomeReady` is skipped when the limit is not reached. Third, `onHomeCreated` runs on every `initViews`.